The app-list fragment and its refresh and load-more callbacks are hard to follow because fields, parameters and locals have names that say nothing. Examples are a generic `str` for the folder address, `map1`/`listmap1` for the load-more reply, a first callback parameter called `nextPage` that is not a page number, and a `string` local holding the page body. I want these names to say what each value holds, with the behaviour left exactly as it is today: same requests, same parsing, same list updates and animations. The point is to make this code easier and less error-prone to maintain.

Right now `AppListFragment` keeps the folder address in a public field called `str`. The pinned entries passed to the constructor are stored as `app_top`, and the load-more reply and the list parsed from it live in `map1` and `listmap1`. The first GET callback names its integer parameter `nextPage`, although nothing treats it as a page. It casts the body into a local `string` and splits it into `bt`, which it loops over as `s`. The load-more path repeats the same pattern. None of these names tells the next reader what the value is, and `nextPage` points them the wrong way.

The cause is naming alone, so the fix is a rename and nothing more. I'll use `folderUrl`, `topApps`, `moreReply`, `moreList`, `code` for the callback's integer, and `html`, `entries` and `entry` for the body and the pieces split from it. The constructor parameters take the matching names. That lets the body assign `this.folderUrl` and `this.topApps`, where today it relies on a mismatched `s`. I'm deliberately not restructuring the parsing, merging the two GET paths, or changing the repeated `requireContext()` calls. The comment says those calls are there to throw when the fragment is detached, and the catch depends on that. Touching any of it would mix a behaviour change into what should be a pure readability pass. The unreadable string constants and the `decode`/`stringDecrypt` calls stay exactly as they are.

`moreReply` and `moreList` are accessed from outside the fragment, so the other files have to change in the same step. `AppListLoadCallback` assigns `moreReply` and `moreList` and uses `moreList` to compute the inserted range. I'll also rename its `outer` field to `fragment` and drop the redundant local alias, and rename its `mode` parameter to `code` to match. The raw `(HashMap)` and `(ArrayList)` casts there can go, since the generic `fromJson` result is inferred from the field type. Once they're gone the `ArrayList` and `HashMap` imports become unused. `AppListRefreshCallback` gets the same treatment, with `listener` becoming `fragment` and the `callback` alias removed. I'll swap the literal `Slide(80)` for `Slide(Gravity.BOTTOM)`, which is the same value, so the refresh animation matches the load-more one. Anything else that reads `str`, `map1`, `listmap1` or `app_top` by name still needs a search, and it probably includes whatever creates the fragment or reads its URL.

The constructor keeps its parameter types and order, so callers that build the fragment with positional arguments are unaffected. The same holds for the no-argument constructor that passes `null`, `0` and an empty list. The overridden callback methods keep their signatures and only their parameter names change, so dispatch through `ResponseCallback` is untouched.

One spot needs care. In the load-more GET callback the body local is reassigned to a substring of itself before the query is built. After the rename it has to stay a reassignment of `html`, and must not start reading the field or the outer variable. The outer callback's `html` and the inner one are separate locals in separate anonymous classes, so the names don't clash. The `for` loop variable also must not shadow anything the loop body uses.

Since no behaviour should change, the main check is that everything compiles after the renames reach every reference. After that, a test should cover three things. First, a refresh still sets an adapter built from `listmap` with `topApps` at the front. Second, a load-more reply still appends its entries and notifies the inserted range starting at the old size, which the comment illustrates as positions 20 to 29 when 10 items are added to 20. Third, a parse failure still ends load-more as failed.